If someone leaves the splash screen before it finishes, for example by pressing Home, the app should not open its next screen in the background. Nothing should open while they are away. When they return, the app should carry on to the screen it would have shown, such as login or sign-up.

The splash probably schedules its hand-off to the next screen on a delay and starts that activity whenever the delay runs out. It does this whether or not the splash is still in front. So a user who leaves early gets an activity launched behind their back, or has the app jump in front of whatever they opened. I want the hand-off to depend on the splash being visible. Cancelling the pending start and finishing the splash is not enough, because a user who comes back would then find nothing. Instead, the start should wait until the user returns. I still need to check how the splash decides between the saved-login path and login/sign-up, so that the deferred start takes the same decision.

The test launches from the launcher and runs 1,000 ms. It then leaves through Host.leave and runs another 5,000 ms, which is well past any plausible splash delay. It asserts that peekNextStartedActivity is null. Then it brings the splash back through Host.comeBack and follows to LoginSignUpActivity, since this test has no saved account.